The manifest list tests and the driving page tests each carry their own private helper for tapping a Compose control by its label under Robolectric. The two copies have already drifted apart. One lays the ComposeView out and polls for up to 20 seconds. The other only waits for the text to appear, never lays the view out, and matches on text but not content description. The tapping behaviour should be defined once and shared, so every page test taps controls the same reliable way, including controls in dialogs, and the next test does not grow yet another copy.

Right now ManifestAccessPageTest has a private `tap(view, label)`. It idles the main looper for 100 ms. It then finds a single ViewRootForTest by walking down from the given view, calls `measureAndLayoutForTest()`, and collects the merged semantics nodes. It picks the first node whose content description or text contains the label and that has an OnClick action. If none matches, it idles and sleeps in 50 ms steps until a 20 s deadline. On failure it reports every label it saw. DrivingPageTest has a different private `tap(text)`. It gathers roots from the activity's decor view and every shown dialog. It waits through `awaitOnMain` until some node's text matches exactly, then clicks and calls `idle()`. It never calls `measureAndLayoutForTest()`, so it relies on something else having laid the page out. It also ignores content descriptions, so an icon button labelled "Dublin north Delete" would be invisible to it.

The ManifestAccess version is the more robust one. It handles Robolectric never drawing, which means a change inside the page only invalidates the ComposeView and nothing lays it out. Its only gap is that it takes a single view and stops at the first compose root, while the driving tests need several windows at once. I'll move one helper into the shared test API package next to `awaitOnMain`, as a top-level `tap(label, windows: () -> List<View>)`. I'm making `windows` a lambda rather than a list on purpose: a dialog can open between polls, and `ShadowDialog.getShownDialogs()` or `getLatestDialog()` has to be read again on every look, not fixed when the call starts. Inside, `roots` flattens every ViewRootForTest under each window instead of taking the first. Each root gets `measureAndLayoutForTest()` before its semantics are read. The label matching is the ManifestAccess version, checking both content description and text.

I considered letting DrivingPageTest keep its own helper and adding layout to it. That would just keep two implementations drifting apart. I also considered putting all shown dialogs inside the shared helper. But the manifest delete test wants exactly the latest dialog, and the driving tests want the decor view plus every shown dialog, so each caller should choose its windows.

There is a behaviour change for DrivingPageTest. Matching goes from exact text equality to `label in labels()`. That is still element equality over a list of strings, so there is no substring matching, but a content description equal to the text now also counts. The helper also requires an OnClick action on the node, where the old code took the first node showing the text and then force-unwrapped OnClick. That should be stricter in a useful way. The wait also changes from `awaitOnMain`'s timing to the 20 s poll, and the click is followed by `idleFor(100ms)` rather than `idle()`. I should check that the driving tests don't depend on a full idle afterwards.

In ManifestAccessPageTest the calls become `tap(label) { listOf(page.requireView()) }`. The dialog's Delete button is tapped by passing the latest dialog's decor view. DrivingPageTest keeps a thin `MainActivity.tap(text)` extension that delegates with its decor-view-plus-dialogs window list. The View, ViewGroup and semantics imports move out of both test files, and the ExperimentalComposeUiApi and Duration imports move out of ManifestAccessPageTest. ManifestAccessPageTest still uses `Looper` and `shadowOf` elsewhere, so those stay.

The existing tests already cover it. Starting a new route taps a page button, and deletion taps an icon found by content description and then a button inside a separate dialog window. The driving tests exercise the multi-window path. All of them should pass unchanged through the shared helper. If a label never appears, the failure should still list the labels seen across all windows.